The context-menu items and other UI strings use the old UtilsKeys class, which has one typed accessor per string, for their localized labels. Move these labels to the shared UiStrings lookup by message key, so that every label comes from one translation source and new menu entries do not need a new accessor method.

OpenRobotsContextMenuItem takes its label from UtilsKeys.urlContextMenuOpenRobots(). UtilsKeys wraps each message key in its own method, and one caller, the schema markup validator, already reaches around that by calling UtilsKeys.getString with a raw key. I want all of these callers on UiStrings.translate with the key written inline. For this class the key is "urlcontextmenu.openrobots". The item's behaviour stays the same: it logs the click and opens the robots.txt URL through BrowserOpener. I'm not keeping the wrapper methods around, because they only add an indirection.

ContextMenuItem probably lives in uk.co.mivotor.utils.bg.contextmenu, not in this package, so the robots item and the siblings that extend it directly each need an explicit import. The sibling classes change the same way: copy, Wayback, open in browser, Google cache, other domains on IP, the validators, the search placeholder, and the XLSX column-limit message. The column message passes colSize and MAX_COLS as arguments to translate. A test should check that each of these keys resolves to a real string and not a missing-key fallback, and that the column message formats both numbers into its text.